The user main screen's Mine, Collect and Attention fragments have no way to get a presenter from the shared Dagger activity component. The Attention fragment lists followed characters and the Collect fragment lists the user's collections. Without injection they cannot load data or react to taps. The component needs entry points for all three fragments so each one receives a working presenter built from the app's data manager.

At present DaggerActivityComponent implements one inject method per screen. Each builds that screen's presenter from the screen itself plus dataManager(), then hands it over through the generated MembersInjector's static injectPresenter. The ActivityComponent interface is gaining inject(UserMainMineFragment), inject(UserMainCollectFragment) and injectMainAttention(UserMainAttentionFragment), so the implementing class must provide all three or it will not compile. Each fragment's MembersInjector exposes injectPresenter, which sets instance.presenter. I follow the existing pattern: construct UserMainMinePresenter, UserMainCollectPresenter and UserMainAttentionPresenter with (fragment, dataManager()) and pass each one through. I could use MembersInjector.create with a Provider instead, but no other method in this component does that. Direct construction keeps it consistent.

The Attention method is named injectMainAttention, not an inject overload. I match the interface exactly rather than rename it here. The Attention presenter lives in the package "presenters", while the other two are in "presenter", so the imports must reflect that. Each constructor takes the contract's View, so every fragment has to implement its contract View, probably UserMainAttentionFrgContract.View and UserMainCollectingFrgContract.View; I still need to check the Mine one. A test should confirm that after each inject call the fragment's presenter field is non-null and of the expected presenter type.